The older view animation engine (the CSSViewAnimations flow) does not run through its keyframe steps cleanly. It also does not reliably call the JS start and end callbacks. A widget animated with it should apply its fill-mode state when it starts and when it ends. JS should get its started and ended events, so scripts can react to the animation.

Today FlowAdvanceRunnable, after the last iteration, picks a state by fill mode. Mode 1 calls flow.applyKeyframeSet with set 1. Mode 3 calls applyEndState. Modes 0 and 2 call applyKeyframeSet with set 0. Then it disables the listeners. ListenerRestartRunnable and the other listeners call instance helpers such as applyKeyframeSet, handleFirstSubviewStart and onAnimationStarting. These are scattered entry points rather than one path through CSSViewAnimations. I am routing keyframe application through a single static CSSViewAnimations.applyKeyframeValues(flow, sets, index), and start notification through fireStartCallback. That way forward and backward flows (the new AnimationChain tasks) share one code path.

In this file only the two keyframe calls change. The fill-mode branching and the set indices (1 for mode 1, 0 for modes 0 and 2) stay as they are. The backward tasks swap those indices. CSSViewAnimations gains applyEndState, disableAnimationListeners and releaseResources, and releaseResources fires the end callback. The Lua attribute names for the callbacks change to ATTR_WIDGET_ANIM_STARTED/ENDED. A test should animate a child with two properties over 200 ms and confirm the animation object is a CSSViewAnimations. It should also check that both JS callbacks fire.